The reset-password screen no longer compiles against the shared navigation and UI helpers. The back navigation and the loading dialog calls use forms those helpers no longer accept. The screen needs to build again and keep its behaviour: back goes to the previous screen with the "hasBack" flag, and the loading dialog cannot be dismissed while a request runs.

The screen currently calls navigateBack as a free function that takes navController as its first argument. It also calls LoadingDialog with a loading = false argument in three places: while resetting the password, while logging in, and while joining RCT. The sibling screens show that navigateBack is now called as an extension on the nav controller. They also show that LoadingDialog takes a single isCancelable flag in place of the assorted names used before (loading, loadingState, isPermanent, shouldDismiss). I'm aligning this screen the same way, so back becomes navController.navigateBack("hasBack", true) and each loading branch passes isCancelable = false. That keeps the dialog non-dismissable, which the old false probably meant.

Each when over a UIState also gets an else -> {} branch. The other screens add the same branch, so UIState probably has, or may gain, cases not covered here, perhaps an idle state. Without the branch, a when used this way may not be exhaustive. The SetPasswordView parameter names here already match what SetPasswordForRegScreen is moving to. A test should check that back pops with "hasBack" set to true, and that the loading dialog cannot be cancelled in all three loading states.